Several Robolectric tests copy the same long sequence of steps: open the departure search, type Bridge Road 7, pick it, then pick the Comfort crew type. These copies differ slightly and have started to drift. The tests should share one way to reach the payment-ready main screen, so future fixes only need to happen in one place.

In PaymentCardsAndBonusTest the main screen is driven by hand. It lays out, clicks pre_screen_open_departure, types "Bridge Road 7" into the field found by CreateOrderTest.editText, waits for and taps "Bridge Road, 7", then does the same for "Comfort", idles and lays out again. FinishPaymentTest and OrderOptionsTest repeat this with small differences. OrderOptionsTest also waits for the first address title before starting, idles after tapping the address, and does not do the final idle and layout. I am moving one version into TestApp as destination, plus payWith for the payment-tab choice. The shared version includes the first-address wait and both idles, so every caller gets the strictest sequence.

editText should no longer live on CreateOrderTest, because other tests reach into that class to use it. It goes to TestApp, and the callers and imports need updating. This test keeps its own payment-tab steps, since it checks getGlobalVisibleRect before the click. It should still find the tab visible and the bonus flow unchanged.